The edit profile screen no longer builds against the current design system. The shared components it uses (the date picker dialog, the centred app bar, the error view, the outlined text field and the save button) now take Material-style parameter names, and the gender label helper is now called as a plain function taking the gender. The profile screens need to compile again and behave exactly as before: same fields, same validation messages, same back navigation, same date and gender pickers, same save button. The my-coupons screen, which uses the same components, has to follow along.

Today EditProfileScreen passes the design-system components their old parameter names. PikDatePickerDialog gets datePickerState, PikCenterAlignedAppBar gets showBackButton and onBackPressed, and ShowError gets message. Between them the PikOutlinedTextFields get hintText, errorMsg, isEnabled and endIcon, and the save button gets label and isEnable. The gender is turned into display text with a member-style call, gender.label(). Those names no longer line up with the components as they are now, so this file breaks at every call site, not because of anything in the screen's own logic.

This is a rename, and I want to keep it purely mechanical. datePickerState becomes state. The app bar takes showNavigationBarIcon and onNavigationIconClick, and I keep wiring the latter to the same onBackPressed callback. ShowError takes errorMessage. On the text fields, hintText becomes label, errorMsg becomes supportingText, isEnabled becomes enabled and endIcon becomes trailingIcon, still pointing at the design system's ic_arrow_down drawable. On the button, label becomes text and isEnable becomes enabled, while contentPadding, isLoading and onClick stay as they are. I could add deprecated aliases inside the components so the old names keep working. But the my-coupons screen is already moving to the new names too (showNavigationBarIcon, errorMessage), so aliases would only leave two vocabularies in use. Updating the callers is cleaner.

The gender line needs care. The comment above it says label() is applied to a possibly null gender. Calling label(updateViewState.updateProfileRequest.gender) only works if the function form accepts a nullable Gender and still returns the same text as before. The new gender selection sheet calls label(gender) on a non-null value from the component package, so I still need to check the signature and confirm it handles null. Otherwise a profile with no gender set stops compiling, or shows something different.

The two AnimatedVisibility blocks currently hold inline lambdas that render msg_somthing_went_wrong and msg_profile_edited_successfuly. I am switching them to the content parameter, pointing at lambda_1 and lambda_2 from ComposableSingletonsEditProfileScreenKt. How that object is defined is unclear from here. I need to look at it and confirm that lambda_1 still shows the error text and lambda_2 the success text, in that order, because swapping them would quietly invert the feedback. The conditions stay the same: showErrorView, showSuccessView, scaleIn and scaleOut.

Nothing about branching moves. The comment-documented order still holds: spinner first, then the auth exception, then a load error, then the form. The error branches for full name and email keep their when-blocks, where EMPTY and INVALID get specific strings and everything else, including null, falls back to generic text. The "-" email placeholder still maps to an empty field. Phone and date of birth stay enabled = true, and the date field still opens the dialog through noRippleClickable. Beyond this file, MyCouponsScreen moves to the new app bar and ShowError names in the same pass, along with its own chip and empty-view changes, and I should search for any other callers of these components that still use the old names.

For tests, the view-model jobs test already covers the behaviour this screen relies on. Saving the form persists the email and gender "male" and reloads as Gender.MALE, and an invalid email like "sara@" makes emailErrorVisible true and leaves saveButtonEnabled false. A Compose UI test on the screen would be worth adding. It should assert that the field labels render, that a validation message appears as supporting text, that the success and error banners show the right strings, and that the save button's enabled state follows saveButtonEnabled. That would catch a mislabelled parameter or swapped lambdas that the compiler cannot.